The "see more" callback on the lorva-vik feed has an opaque name, onSeeDalteLixClicked (and seeDalteLixClick in PlayStartView). It should be renamed to say what the button does, which is load or show more program lists. That makes the wiring between the mapper, the UI model, the delegate and the view easier to follow.

Today LorvaVikFeed.map takes a () -> Unit named onSeeDalteLixClicked and passes it straight into UiLorvaVikFeed. ListingSectionDelegate attaches it to ShowMoreButtonComposable's click. toPlayStartPrograms feeds onLoadMore into that parameter. PlayStartView passes a seeDalteLixClick listener on to pagingView.setProgramListeners. The name is unclear and does not say that this is the "show more program lists" action. I want the parameter, the data-class property and the view's listener argument all to say program lists instead.

This is a pure rename with no behaviour change. The parameter type stays the same and the value still flows from onLoadMore to the button's onClick. The mapper, UiLorvaVikFeed, the delegate and PlayStartView have to change together. Any other caller that uses named arguments, probably the paging view's setProgramListeners and whoever builds the feed, still needs a look so nothing fails to compile. No new test logic is needed. An existing test, if there is one, should still confirm that clicking the show-more button calls the load-more callback.